The Facebook IM login callback still imports CallManager and DeviceIds from the old core package. It also calls view-model methods that the shared login view model no longer offers under those names. The Facebook sign-in path should compile and behave like the other login callbacks: mark IM as logged in, save the session, and record the login.

Right now FacebookImLoginCallback, on IM success, copies the user's imId into DeviceIds and CallManager. It then calls prepareLogin, saveLoginData, handleLoginResult(2, loginRe, "") and onLoginSuccess on parent.viewModel. CallManager now lives in stats and DeviceIds in device, so the core imports no longer resolve. The shared login steps are now named onImLoggedIn, saveLoginData and saveLoginRecord, where type 2 means avatar or third-party login. I repoint the imports and rename the two calls so the order stays the same: mark IM logged in, save tokens and the user, record the login, then report success.

This is a rename only, made to match the Google and other callbacks. I keep onLoginSuccess here. Google posts to loginResult directly, and I probably shouldn't unify that now. On parent.viewModel these are instance calls to static methods. That works, but it still needs a look. The empty account string means no default account is remembered. A test should check that a successful Facebook IM login saves the tokens and user, and that DeviceIds.imId matches.